Driver statistics for motorsport are handled only through the generic MotorsportDriverStatistics type, so series-specific figures for NASCAR, rally, motorbikes and Formula One are lost or cannot be reached. Callers need driver statistics specific to each series.

Today this file imports only the generic MotorsportDriverStatistics alongside MotorsportDriver, MotorsportRace and the race stage and type models. So wherever it builds or exposes driver statistics, it probably yields the common shape for every series. Data that exists only for one series, such as NASCAR or rally figures, has no typed home and is probably dropped or buried. I want per-series statistics types under the nascar, rally, motorbikes and formulaone packages, and this file has to refer to them, so it gains those four imports.

I prefer distinct types to piling optional fields onto the generic class, because callers can then work with exactly the figures each series has. Those types are likely subtypes of MotorsportDriverStatistics, though that still needs a look. The other files that change probably add the types themselves and the parsing that fills them. A test should pin down that a driver from each of the four series comes back with the matching statistics type and its series-specific values filled in. It should also check that a series without a specific type still gets the generic statistics.